During tests, the app's places lookups still go to the real maps host, because only the server and socket addresses can be redirected to the local backend. The places address should also be configurable and point at the test backend. It should also survive the app's own wipe, as the server and socket settings do.

Today BackendTest writes two preferences before calling clearAppInfo: the server URL, which is the restUrl with the "/api/" suffix removed, and the socket URL. MSettings reads those into Constants.URL_SERVER and URL_SOCKET, and it puts them back after clearing the editor. Places requests use a URL that has no such preference, so tests cannot move them off the default maps host. I'm giving MSettings a places key. It is read into Constants.URL_PLACES with that host as the default, both at load and in clearAppInfo. After the clear it is written back, the same way the server and socket URLs are kept.

On the test side I add one more putString for the places key. It uses the same restUrl with "/api/" removed, so the local backend answers places calls too. I don't add a new test-only path. The tag prefix has to match the CLASS_TAG key or the value is silently ignored. The test backend probably needs to serve the places endpoints; that needs checking. A test should confirm that Constants.URL_PLACES points at the local server after clearAppInfo.